The application graph's exposure of analytics no longer matches what the activity-level graphs expect. `AppComponent.getAnalyticsSettings()` still returns the old `analytics.AnalyticsSettings` type. The main screen's component and other consumers, however, need the analytics event logger that the analytics code now uses. Several accessors also spell out fully qualified types, unlike the rest of the interface. I want `AppComponent` to hand activity graphs the event logger and to declare its types consistently, so the graph lines up with what consumers read from it.

Today `AppComponent` imports `analytics.AnalyticsSettings` and returns it from `getAnalyticsSettings()`. Elsewhere, consumers have moved to `analytics.logging.AnalyticsEventLogger`. The activity dependencies, for instance, alias it as `AnalyticsSink`, and the analytics facade imports it directly. So the parent graph offers a type its children no longer ask for. The fix I'm choosing is to change the return type and the import to `AnalyticsEventLogger` and keep the method name `getAnalyticsSettings`. Renaming it would push edits into every caller and into whatever binds against it, for no gain in this step. The name is now misleading, though, and could be cleaned up later.

In the same interface, `getAccountLinksComponent`, `getConnectivityMonitor` and `getPreferences` use inline qualified names: `account.links.AccountLinksComponent`, `network.ConnectivityMonitor` and `citizenship.data.GetPriorityCitizenshipsUseCase`. I'll switch these to simple names. That makes them resolve through the file's imports, so the import block decides the package. I still need to check that each simple name is imported from the package the bindings actually provide. Otherwise it will fail to resolve or pick up a different class of the same name.

`getPreferences()` returning a citizenship use case is an odd pairing, and the surrounding code is shifting too. `AppDependencies` drops its own `getPreferences(): Preferences`, and `BaseApplication` now calls `component.preferences()` for `markFirstLaunch`. So that call site and this accessor need a look together. A test or at least a full graph build should pin down that the event logger binding satisfies `getAnalyticsSettings()`, and that first-launch marking still works.